When a loaded mapper is reparsed while refresh mode is on (RefreshDao.refreshMapper), its statements, result maps, parameter maps and sql fragments are replaced. A mapper that declares a cache or uses key generation still fails as a duplicate, though. Refresh should also replace a mapper's cache and its key generators, so that any edited mapper reloads without a restart.

OverpassConfiguration extends MyBatis's Configuration. While DataContext.instance().isRefresh() is on, it overrides the add methods for mapped statements, result maps, parameter maps and sql fragments. Each override first calls replace on the matching collection with the id, then defers to super. Caches and key generators are not covered. A reparsed mapper with a cache element, or with statements that register a key generator (for example selectKey), therefore runs into MyBatis's strict maps. Those maps probably refuse an id that already exists, so the refresh aborts partway.

The fix is to follow the existing pattern rather than invent a new one. I override addCache to replace by cache.getId() and addKeyGenerator to replace by the given id, each then calling super. This keeps one removal helper for all kinds of entries. I still need to check that replace takes these protected fields in the same way it takes the others, and that it does nothing when refresh is off. The class comment also needs to list caches and key generators. A test should refresh a mapper that has a cache and a selectKey twice without an error, and should check that the new cache and key generator are the ones registered.